The safety news screen ("安全资讯") has broken paging: the news request never says which page it wants. Scrolling down or refreshing cannot return anything but the server's default page. The list should load the page being asked for. The screen must also still build now that its base activity exposes the layout id and title through getter functions rather than properties.

The getDatas function in SafeZiXunActivity builds an empty HashMap and posts it to the education news endpoint. The activity keeps a page counter and reads data.last_page from the response, so it clearly means to page. But page never goes into the request, so every call probably gets the first page back. I will put map["page"] = page into the request so the counter actually drives what the server returns. The code that changes page on refresh and load-more should still get a look, to make sure it resets to 1 on refresh and goes up only after a load succeeds.

Separately, the base class BaseActivityByCountDown now seems to declare getLayoutId() and getTitleText() as functions, the same shift the other activities are going through. So the layoutId and titleText property overrides become function overrides with the same values. A test should check that the first request sends page 1, that a load-more sends the next page, and that loading stops once last_page is reached.